Across these block classes, the flag that decides the strong redstone output of func_149748_c is called "powered", and the comments around it use the same word. The flag should be renamed to "red" in every block class, with the comments updated to match, so the naming is consistent across the set.

In BlockMarbleZoneStone, the boolean field starts as false. func_149748_c returns this.powered ? 1 : 0 and never uses the block access, coordinates or side. The same field and method, with the same behaviour, appear in the labyrinth, marble, green hill and spring yard blocks. So the rename has to cover each of those classes, or the names will differ from class to class. The file header comment that describes the redstone flag has to change as well.

This is a pure rename. The output of func_149748_c stays exactly the same: 1 when the flag is true, otherwise 0, and the flag still starts false. Nothing else is to change. I am updating the inline comments at the same time so none of them still mention "powered". After the rename I still need to search the project for any remaining references to the old field, and probably any code that sets it. A test should confirm that a new block returns 0 from func_149748_c and that it returns 1 once red is set.